Once the AEC voice service has been released, initializing it again does not start recording. The executor it needs is still shut down, so the capture work is rejected or never runs. The service should be usable across repeated release and init cycles, so voice capture keeps working after a restart.

The service keeps one final executorService and submits the recording loop to it with execute() during init, just after enabling the audio effects. According to the comment I'm adding, release() shuts that executor down. A shut-down ExecutorService rejects new tasks, so a second init on the same instance cannot start the recording work. I could make release() avoid shutting the executor down, but that would leave a thread alive after release. Instead I'm dropping final from the field and, right before execute(), replacing the executor with a fresh single-thread executor if isShutdown() reports true.

I still need to look at whether release() or other code swaps the field from a different thread. If it does, the reassignment probably needs volatile or synchronization. A test should run init, release, and init again and check that the recording task actually runs the second time and nothing is rejected.